The wallet plugin's local variable names are misleading and make the billing flow hard to follow. In the price-lookup callback, the value keyed into the result is called a product id even though it is the display name. The array read from the init arguments is named after "gem ids" although it holds generic products and product names. In the command dispatcher the request code is called "item", and one local is misspelled. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is for readability and easier maintenance.

Reading PluginWallet, several locals describe something other than what they hold. In the block that builds the price JSON, the loop walks skuDetailsMap by key and stores the result under either the mapped entry from productNames or the key itself. That stored value is called productId, but it is a product name, falling back to the SKU when no name is known. The loop variable is just "key", though it is the SKU. I want these to read as sku and productName, so that the put into result clearly maps a display name to a price.

In the init parsing, a single JSONArray local named gemIds_array is first assigned the "products" array and later reassigned to "productNames". The name refers to gems, which neither array necessarily contains, and it is wrong for the second use in any case. A neutral name such as jsonArray fits both assignments. I am keeping one reused variable rather than splitting it into two, because the goal is only to make the names honest, and splitting would change the structure more than needed. The count loop and the bound check, where count >= the array length falls back to the product id as its own name, stay the same.

In _doCommand, the local "item" is copied from cmdRequestCode and then passed as the first argument to PluginUtils.onPluginResultAsync and to the RequestListItem constructor. Calling an int request code "item" is confusing next to a RequestListItem variable named listItem in the same method. Renaming it to requestCode lines it up with the field it comes from. I have to update every use: the early return when billingClient is null, the two func == 0 rejections (inPurchase, and hasUnfinished combined with delayWaiting), and the two RequestListItem constructions for Func_Purchase and Func_GetItems. func and params stay as they are.

In the purchase-query listener, listIitem is a typo for listItem. It is declared and used immediately in workList.add, so renaming both spots is enough.

All of these are method-local, so nothing outside these blocks can refer to them, and no field, JSON key or method signature changes. The string keys "products", "productNames" and "generateUrl" and the result codes stay untouched. One thing to watch is shadowing: the new names must not collide with fields or other locals in the same scope. productName, sku, jsonArray and requestCode each need a quick look against the enclosing class before I apply the renames. listItem inside that for loop is in a nested scope that still needs checking against any other listItem in the enclosing method. A compile would confirm there is no clash.

Since there is no behaviour change, the useful check is that existing behaviour still holds. Init with fewer productNames than products should still map the extra products to themselves. The price result should still be keyed by name, with an empty string when the SKU details are null. _doCommand should still report code 1 when there is no client. It should report code 2, with "PendingPurchase" in the pending case, when a purchase is already running or pending, and it should pass the same request code through to the queued work item.